In convertDouble, the local variable holding the whole-number part is named IntegerPart. The capital letter makes it look like a type or constant, breaks normal Java naming style, and makes the method harder to read. It should follow the usual lowerCamelCase convention, and the method's behavior must stay exactly the same.

Today convertDouble stores (int)(decimalVal/1) in a final local called IntegerPart. It uses that value in two places: the early return when floatingPart is zero, and the string it builds once it finds i/j equal to floatingPart. An uppercase initial on a local variable goes against standard Java style and can be confused with a class name. I'm renaming it to integerPart. The variable is local, so nothing outside the method can refer to it, and no other file needs to change.

This is purely cosmetic. I'm leaving the logic as it is: the fraction search loops, the limit computed from the digit count, and the output string with its two spaces. Those are separate questions. Existing tests, if any cover this method, should still pass unchanged. A useful one would pin down that 2.2f still gives "2  1/5" and that a whole number returns just the integer part.